Call sites reach the shared Gson instance in `JsonUtils` in several ways: `getGson()`, a `gson` property, `get()` and `parser()`. This makes it hard to know which one is right, and it makes consolidating or changing the utility risky. All callers should use one agreed accessor, so that JSON caching and serialisation go through a single, obvious entry point.

The explore view model parses cached `CategoryResult` JSON and serialises fresh `result.value.data` back into `CacheStore` through `JsonUtils.getGson()`. Elsewhere, the preload and subscription extensions read a `gson` property, the related-books and book-service code call `get()`, and the category books code calls `parser()`. These are probably all the same instance under different names. I want one spelling, `JsonUtils.gson()`, so `JsonUtils` can probably keep a single member. A property-only form won't do, because most call sites already use the function-call shape. Renaming to `gson()` means every caller changes mechanically. Behaviour should not change: the cache hydration, the `writeCache` branches and `pageKey` handling stay as they are.

Everything has to move together, or the old names stop compiling. That includes the Room-style insertion and update adapters that serialise `keywords`, and the startup config parse. `JsonUtils` itself still needs a look to confirm it exposes `gson()` and drops the aliases cleanly. A test should check that `gson()` round-trips a `CategoryResult` through the cache exactly as before.